Every time the report service is started again, it begins another three-minute upload timer alongside the old ones, and none of them stop when the service is destroyed. Cached reports end up uploaded repeatedly and timers outlive the service. Exactly one periodic upload should run while the service is alive, and none afterwards.

Right now onStartCommand calls Observable.interval(0, REPORT_TIME, TimeUnit.MINUTES) and subscribes each time it runs, then throws the Subscription away. onStartCommand can run many times for a single service instance, since each startService delivers another call. So every call stacks another timer that fires uploadCachedReports immediately and then on its own schedule. Because nothing keeps the subscription, onDestroy cannot cancel any of them. The interval keeps running and keeps a reference back to the service.

I'll store the Subscription in a field. I only subscribe when the field is null or already unsubscribed; the check `isUnsubscribed != false` covers both cases. In onDestroy I unsubscribe and clear the field before calling super. When START_STICKY recreates the service, the new instance starts with a null field and subscribes again, which is what I want.

A test should check two things. First, repeated start commands produce only one upload per period. Second, destroying the service stops further uploads.